When a user swipes away or clears the "Downloading Sound File" notification, the sound downloads keep running. Clearing that notification should cancel the downloads, as the app's existing cancel handling intends. Today nothing ever triggers it when the user dismisses the notification.

Today the download notification in SingleSureActivity is built with a title, text, small icon and progress bar, then posted under _id. It has no delete intent. A receiver, probably NotificationReceiver, cancels downloads when it gets the "com.coderzheaven.NOTIFICATION_LISTENER" broadcast with "not_key" set to "REMOVED". Nothing in the notification sends that broadcast, so dismissing it does nothing. The only way the cancel path runs is if something sends the broadcast by hand, which the test currently does.

The fix is to attach a delete intent: a PendingIntent.getBroadcast carrying that same action and extra. This reuses the existing cancel path instead of adding a new receiver or action. I use FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing here needs to fill in the intent. BookmarkFragment builds the same download notification, so it needs the same delete intent.

I'll also rewrite the test so it stops sending the broadcast by hand. It should fetch the posted notification, assert its deleteIntent is immutable, fire that intent, and then check that the next sura's file is not saved.